ChatFragment's message-loading code copies the database handle into a second, redundant local before null-checking it and running the query. That makes the method harder to read. The handle should be used directly, with loading behaviour unchanged, as part of a wider cleanup of unclear local names.

The method builds a SELECT on messageTable filtered by the group id and reads database.readDb into sQLiteDatabase. It then assigns that to sQLiteDatabase2 only to call Intrinsics.checkNotNull on it and run rawQuery. Both locals hold the same reference, so the second variable adds nothing. A reader has to confirm they are the same before trusting the null check. I'll drop sQLiteDatabase2 and run the check and the query on sQLiteDatabase. I'm keeping the explicit checkNotNull rather than folding it away, so a null readDb still fails right at that point, before rawQuery.

This is purely a naming and redundancy cleanup. The query string, the cursor loop and the ArrayList building stay as they are. A test should confirm that a group's messages still load from messageTable as before.